The generated CREATE ROLE statement for roles and custom roles puts the role name in unquoted. Names that need quoting, such as mixed case, spaces or reserved words, produce invalid or wrong SQL. The statement should quote the name so it stays valid.

For the ROLE and CUSTOM_ROLE cases, HhAndPgAttrMr builds the create statement by joining "CREATE ROLE ", the raw name and a masked password clause. The existing comment already says the name is not quoted. A name with uppercase letters, spaces or a keyword either fails to parse or gets case-folded into a different role. I want the name wrapped as a proper identifier. HHdbObjSqlUtil in the hhdb package probably offers a quote helper for this, and reusing it beats hand-writing the quotes here. That helper probably also doubles embedded double quotes, which I should confirm before relying on it. Once the code quotes the name, the comment about the missing quoting is out of date and should go.

The password stays masked as '*******', so only the identifier changes. Other object types in this switch may have the same flaw and deserve a look. A test should create a role whose name has mixed case or a space and check that the statement quotes it. Ideally it also runs that statement to confirm the SQL is valid.